The practice answer sheet has little test coverage beyond starting a practice. Nothing checks how each kind of question records an answer (single choice, multiple choice, true/false, fill-in-the-blank), that the answer card marks done questions and jumps to a picked one, that the on-screen timer advances, that the hand-in prompt counts finished and unfinished questions correctly, or that starring a question and sending a correction reach the server. I want these flows covered so regressions show up, and the test helpers and the countdown timer should work correctly under the Robolectric clock.

The practice suite has a shared base with helpers such as option(), pages(), idle(), sheet() and practice(), and a fake server that records papers. The existing tests start a practice and check what the server saw. They do not go into the answer sheet itself. I want two new tests. One answers a mixed paper and then uses the card and the timer. The other stars a question and sends a correction.

For the answering test I open a practice on two knowledge points under subject "51". That should give ten questions, and I read them from the private serverQuesList field through ReflectionHelpers. A single-choice tap should store "B" and move the pager to page 1. On the multiple-choice page, tapping A, D, B, D, D should end with "A,B,D", so a repeated tap toggles the letter and the stored order is sorted. On page 6, tapping the second option should store "0". For the fill-in page I add a fill() helper that types into mFillBlanksEditText and presses confirm. The confirm label should then read "修改". After that I open the card. Cell 3 should have the question_num_done background and cell 4 plain question_num. Picking cell 4 should move the pager there and slide the card back above the top.

The timer is the delicate part. The test idles the main looper for three seconds and expects the displayed time to be exactly three seconds later. That only works if the timers follow the clock Robolectric advances. CountdownChronometer today stores its end as a wall-clock time and checks it against System.currentTimeMillis(), which idleFor does not move. I will keep setBase() taking a wall-clock value so callers don't change, and convert it on the way in to the same moment on SystemClock.elapsedRealtime(). tick() then measures against elapsedRealtime. Changing every caller to pass an elapsed-time base would be wider and easy to get wrong. The practice timer probably counts up rather than down, and I still need to check that it also reads a clock the looper drives.

Hand-in from the card should show a dialog reading "本卷共10题，已完成4题，还有6题未完成，确定交卷吗？". Cancel should close it, and the paper's status on the server should still be "0".

Two helper fixes are needed. First, option() hands back the grid cell. The click handling probably sits on the inner optionsView, so the helper should return that child. Second, SystemUtils guards against double clicks using lastClickTime, and resetStatics puts it at 0. The first tap in a test must never be taken for a double click, whatever clock the guard reads. So I set the reset value far in the past, at -10000.

For the star test, one tap should add question 10001 to the student's favorites on the server and show the selected star. After a pause longer than the 800 ms double-click window, a second tap should empty the favorites and toast collect_cancel. The correction screen should refuse an empty submit with fill_wrong_info. After ticking wrong answer and other error and entering text, submitting should finish the activity. The server should receive examId 10001, reasons "2,6", the text, and the student id. Both server calls are asynchronous, so I use waitUntil rather than assuming they are instant.